The crop view checks handle hit results against bare numbers (1 and 32), so it is hard to tell what each check means, and the checks can drift silently if the handle's hit codes change. Make these checks readable and tied to the handle's own definitions, with no change in behavior.

Today `getHit` on each `CropHandle` returns an int code. The view compares it against literals. In the first loop it skips a frame when the result is 1. In the touch-down loop it takes the first frame whose result is not 1, saves `handleType`, `activeFrame` and the last coordinates, and picks `HandleMode.Move` when the result is 32 and `HandleMode.Grow` otherwise. These numbers only make sense if you already know how `CropHandle` encodes hits. The encoding lives in that class, so the view should refer to it by name and not copy its values.

I use the named hit codes `CropHandle` already exposes, `HIT_NONE` and `HIT_MOVE`, and nothing else in the project needs to change. I still need to confirm that they really equal 1 and 32, or the skip and move decisions would change. A test should pin down the same behavior as before. A touch outside every frame is ignored. A touch in a frame's interior sets Move mode. A touch on an edge or corner sets Grow mode and stores that hit code in `handleType`.